The machine-provisioning helper class carries several redundant local variables that add noise without adding meaning. Values are assigned to a local only to be returned on the next line, the IP address is copied into a second variable under a different name, the loop variable is copied just so an inner callable can use it, and the agent result is held in a variable declared outside its try block. I want these tidied away so the code reads directly, while keeping behaviour exactly the same: the same timeouts, the same agent command string, the same cleanup and rethrow on failure.

Several spots in this class store a value in a local only to hand it straight back. `remainingMillisecondsTill` computes `Math.max(0, end - System.currentTimeMillis())` into `remainingDuration` and returns it, and `connect` puts the result of `XenApi.connect` into `connection` and returns that. Inlining both into a single return changes nothing. In `startMachine`, `nic_addr` is set to `ip` and never changed, so the agent command can use `ip` directly. The command text stays the remote script location, the address, "agent " or "no-agent ", the locators, groups and comma-separated zones.

The end of `startMachine` declares `gsa` before the try block, assigns it from `XenApi.waitForGridServiceAgent`, and returns it after the try/catch. The catch block closes `createdAdmin` when it is non-null and rethrows, so it never falls through. I can return from inside the try. On success the result goes out the same way. On failure the cleanup and rethrow happen exactly as before, and the compiler accepts the method because every path either returns or throws. I prefer this over keeping the variable and moving the declaration inward, because the variable adds nothing once the return moves.

In the shutdown loop, `final VM machine = vm` exists only so the anonymous `Callable` can capture the loop variable. The enhanced-for variable `vm` is never reassigned, so it is effectively final. The callable already captures `nameLabel`, which is not declared final, so the code already depends on effectively-final capture and using `vm` directly needs no newer language level. One thing to check: each iteration gets its own `vm` binding, so every task still shuts down its own machine and not the last one in the map.

Nothing outside these methods should need to change, since no signatures or results change. Related cleanups elsewhere in the project can be done separately. A test should fix the observable behaviour. The agent command for a started machine should still contain the VM's first IP address in the same position. A failure while waiting for the grid service agent should still close a freshly created admin and rethrow the same exception. Shutting down all machines should call a hard shutdown once for each distinct VM. The remaining-time helper should still never return a negative value once the deadline has passed.